The method on ImageCycleView that halts the banner carousel is called pushImageCycle, which reads as though it pushes or advances the cycle. That misleads anyone reading the fragments that pause the banner. It should be renamed to say plainly that it stops cycling, and every caller should be updated to match.

ImageCycleView's pushImageCycle only calls removeCallbacks(mCycleTask). Its doc comment already says "Stops the cycling", but the name suggests the opposite. MiniGameFragment calls it in two places: when the fragment is hidden and in onPause, both times only if imageCycleView is VISIBLE. EventsFragment calls it on cycle_iv in the same two spots. I am renaming it to stopImageCycle. I prefer a plain rename over keeping a deprecated alias, because the callers all live in this project and an alias would keep the misleading name around. The method body and the visibility guards stay as they are, so behaviour does not change.

Since this is a pure rename, the compiler will catch any call site I miss. I should still search the project for other references to pushImageCycle, including any layouts or reflection-style uses. The callers' else branches, which restart the cycle, are untouched by this. A test only needs to show that hiding or pausing a fragment with a visible carousel still stops it from advancing.